GlobalNoticeView and several other views call SVGA and prize-box methods through one-letter names like a(), b() and c(). Nobody can tell what these calls do without digging into the class behind them. These calls should use descriptive method names, so the notice, gift and room code can be read and maintained safely.

Right now GlobalNoticeView calls boxPrizeView.c() when it hides itself. When queued custom attachments remain, it calls boxPrizeView.a(). Whether or not it triggers the handler (it does so only when not already showing), it then calls boxPrizeView.b(). Its SVGA completion callback starts playback through svgaImage.b(). The same opaque names show up across other files: b() starts the SVGA view, c() stops it, a() checks whether it is animating, and a()/b() are the SVGACallback finished and repeat hooks. Anyone reading a call site has to open the target class to learn what it does. That invites mistakes, for example between b() as "start" on a view and b() as "repeat" on a callback.

I am renaming at the call sites to descriptive names: hide, showNextPrize, showNextPrizeQueued, and on the SVGA side startAnimation, stopAnimation, isAnimating, onFinished, onRepeat and parse. The box prize view class and the SVGA classes have to carry these same names. The implementing views (GiftView, GiftEffectView) must rename their overrides to match, or the @Override annotations will fail. While I am in there, the Logger calls and the CreatePresenter import get the same treatment. Behaviour should not change. A build, plus a check that notices, gift effects and room backgrounds still play and stop, is the real test.